SingleLiveEvent is meant to deliver each value only once, so a one-off event such as navigation or a toast does not fire again after rotation or re-subscription. Today it depends on a DeferredAction wrapper from the app.db package, which is an odd dependency for a generic LiveData helper. It should deliver one-shot values on its own.

Right now SingleLiveEvent's observe wraps every observer in DeferredAction(this, observer) from app.db, and the class doc says exactly that. The class already keeps an AtomicBoolean named pending, and every new value flags it as pending. So the check-and-clear that makes delivery one-shot lives outside the class, which couples a lifecycle utility to a db package. I'll wrap each observer in a plain Observer lambda that calls observer.onChanged only when pending.compareAndSet(true, false) succeeds. That keeps the gate next to the flag it reads, and the app.db import can go.

The edge case is several observers: the first active one clears the flag, so the others get nothing for that value. That matches "one value reaches one observer call", and the doc comment should say so. I still need to check whether DeferredAction has other users before it can go. A test should pin down that an observer gets one value once, that re-attaching it does not replay the value, and that a second observer misses a value the first already consumed.